The MailContentManager method called from setLoading is named updateFilters, and its parameters are named as added and removed filters. In fact it receives mail IDs and thread IDs and tells listeners those mails changed. The misleading names hide what the call does and invite misuse, so the method should be renamed to say what it does.

In setLoading the operation always executes. When loading is true, the code then calls dataManager.updateFilters with the editor factory's mailsIds and threadsIds, plus the loading flag, which is always true at that point. The interface names those arguments addedFilters and removedFilters. That does not match the data passed in here, which is mail and thread IDs. The method is really a change notification, and the doc comment on setLoading repeats the wrong "filters" wording. I'll rename the interface method to notifyMailsChanged(mailIds, threadIds, notify) and fix the comment. I'll keep the signature shape and the boolean so the behaviour stays the same, and I won't add a second method.

Every implementation of MailContentManager and every other caller of updateFilters has to be renamed at the same time, and I still need to go through those. The operation.editorFactory!! dereferences stay as they are. A test should check that setLoading(true) runs the operation and calls notifyMailsChanged with the factory's mail and thread IDs and true. It should also check that setLoading(false) runs the operation without calling it.